Sending a smart light control command runs on the UI thread, so the network send can block the screen or fail on the main thread when the user changes the light quickly. Control sends should run off the main thread, keep the "newest state wins" behaviour, and stop cleanly when the screen is closed.

Today mControlLightHandler is created with a plain new Handler() in the activity, so it binds to the main looper. controlSmartLight removes any queued runnable and posts a fresh one. That runnable reads mLightInfo when it runs and sends the command. Because the send executes on the UI thread, a slow send stalls the interface. Any network call there is probably rejected outright. I want to keep the debounce pattern of removeCallbacks plus post, because it already collapses rapid changes into one send. The only change is to move where it runs. A dedicated HandlerThread started in an instance initializer, with the Handler built on its looper, does that with minimal change. An AsyncTask or executor would lose the easy cancel-pending behaviour.

The thread now outlives the activity on its own, so onDestroy has to remove the pending runnable and quit the looper. Otherwise the thread and the activity leak. Since the runnable now reads mLightInfo off the main thread, visibility of that field across threads probably deserves a look. If the runnable touches views, it would need to post back to the UI. A test should check that the send happens off the main looper, that quick successive changes produce one send carrying the latest state, and that nothing sends after destroy.